When a BES response body fails to parse, the request should end up with the "9999" / "数据解析失败" result. Today that error is hidden whenever the header reports success, so callers see a success code with a broken or missing body. Also, if the JSON is too malformed to map to the response type at all, parsing throws before any error code is set. Both cases should report the parse failure. A header failure code should still take precedence.

Right now the parser maps jsonStr to ResponseParamsBES outside the try block, takes response.header, and stores it on requestInfo. Only the body extraction through JSONObject is inside the try. If the body part throws, the catch sets "9999" and the message. But the header block that follows runs whenever head and its result code are non-null, so it overwrites the error. A success header ("0", mapped to "0000") then hides a failed parse. Separately, if JsonUtil.fromJson itself throws, nothing catches it inside this method.

I'll move the ResponseParamsBES mapping and setHead into the try and declare head beforehand as null. I'll also keep a parseFailed flag that the catch sets. The header override is then skipped only when parsing failed and the result code is all zeros, which I check with matches("0+"). That keeps "9999" for success headers but still lets a real failure code and its message win, because that is more specific than a generic parse error.

I considered dropping the header override completely on failure, but a server error code is more useful to callers. If the whole JSON fails to map, head stays null and "9999" stands.

Tests should cover:
- a valid header "0" with a malformed body, which should yield "9999";
- a failure header with a bad body, which should yield the header's code and message;
- unparseable JSON, which should yield "9999" with no exception;
- a clean success, which should still map to "0000".